The path and logging helpers used around voice installation have meaningless names (e_2, p1_2, with methods b, d, e, k), so readers cannot tell what a call does. Give them descriptive names across all callers, keeping behaviour exactly the same.

In VoiceInstallUiRunnable the dialog is shown, and then e_2.k logs "Start downloading voice package : " with the voice id under the "voices-newssettings" tag before installer.download runs. The name e_2.k says nothing. The other callers use the same helpers, and there they read especially badly: e_2.b gives the legacy storage root below API 29, e_2.d gives the app's files directory from 29 on, p1_2.e joins a path, and k writes a debug line. I am renaming them to PathHelpers.legacyStorageRoot, externalFilesDir, PathJoiner.join and logDebug, not wrapping them in new helpers, so that one call stays one call.

Because this is a pure rename, the arguments, tag strings and call order stay as they are. Here, that means the log still comes after dialog.show and before download. Every import and call in the activity, widget and auto-install code has to switch together, including the widget comment that names the old methods. Any remaining references to the old names probably still need a search through the project. A test is not really needed beyond a successful build, but I could check that the voices folder path and the log text are unchanged.